When text styles are applied to a text element, two things go wrong. First, in an element with a single paragraph and a single portion, real text such as "Hello world" is replaced by one space just because it contains a space, so content is lost. Only paragraphs made up entirely of whitespace should be collapsed to one space. Second, a frame's parent style currently overrides the child style's own margins, anchoring, autofit and wrap settings. It should work the other way round: the child's own values must win over inherited ones.

Right now the paragraph loop checks `StringUtil.containsAny(StringUtil.whitespaceChars, paragraph.getTextContent())` together with `singleParagraph` and a portion count of 1. If all three hold, it sets the first portion's text to " ". The comment there admits that containsAny also matches text with words in it, so any single-portion, single-paragraph element that contains a space gets wiped. The intent is clearly to normalise blank content only. I will keep the containsAny check and add a requirement that `StringUtil.trim(paragraph.getTextContent())` has length zero. That limits the rewrite to whitespace-only text. An empty string still fails containsAny, so empty text stays untouched. I am relying on StringUtil.trim stripping the same characters that whitespaceChars lists. If it only trims ASCII space, some exotic whitespace would not be collapsed, and that is worth confirming.

For frame styles, the method applies frame margins, then paragraph margins, then anchoring, autofit and wrap, and calls `applyParentStyle` last. Whatever the parent sets therefore overwrites the child's values, which inverts normal inheritance. The cleanest fix is to call `applyParentStyle` first and let the child's own properties overwrite it. The alternative is to make each setter check whether a value is already set, which would touch many helpers. The existing order between paragraph margins and graphic margins stays as it is, and I will update the comment to say the parent is now applied first. The parent lookup itself still goes through the registry's element styles and follows only one level.

Tests should cover four cases: "Hello world" is kept in a single-portion, single-paragraph element; "   " becomes " "; a parent margin is kept when the child has none; and a child margin wins when both define one.